The generated GraphQL call input classes pass a bare string "S" to the array-typed `constantTypes` parameter of `@MethodMeta`. Newer Kotlin compilers probably warn about or reject this. These classes should compile cleanly without changing the metadata the annotation records.

Every setter in these input classes, such as `setImageId` and `setPrompt` here, carries `@MethodMeta(constantTypes = "S", constantValues = arrayOf(...))`. `constantValues` already receives a real array. `constantTypes` gets a single string assigned by name to what is probably an array parameter. Kotlin has tightened this single-element-to-array assignment in named form, so this is most likely the cause of the warnings or errors. The simplest fix is to wrap the value in the annotation array literal, `["S"]`. That keeps the recorded content as exactly one "S" element. `arrayOf("S")` would also work and would match the neighbouring argument, but the bracket literal is the idiomatic form in annotations and keeps the change to two characters.

`constantValues` and the `put` calls stay as they are, so runtime behaviour does not change. The same edit is needed in every sibling input class that uses this pattern. Whatever reads `MethodMeta` should still see one "S" per setter, paired with the single key string. A build with the stricter compiler settings should pass.